Two static fields on BoxingCanvas have misleading names. `titleMusicOn` is the player's global sound setting: it gates background music, combat sound effects and the Settings menu toggle, not only title music. `ai` holds the high-score and settings store, not any AI. Both names mislead readers of the menu, combat, storage and test code. Rename them to say what they hold, with no change in behaviour.

Today `titleMusicOn` is read before `soundPlayer.playBackground()` in BoxingCanvas. CombatLogic checks it before playing the walk, win and lose sounds. MenuForm flips it, persists it and shows "Sound on"/"Sound off" from it, and ScoreStore's `loadSoundSetting` writes it. So the name describes only one of its uses. `ai` is created in the loader thread as `new ScoreStore(game)` and is used for `loadScores`, `insertScore`, `saveSoundSetting` and `deleteAllStores`. Nothing about it is artificial intelligence. I'll rename the fields to `soundOn` and `scoreStore`. I considered adding accessors instead, but that is more churn than a pure rename needs, because callers already reach the fields statically.

Since these are package-visible statics, every reference has to move together. That means MenuForm, CombatLogic, ScoreStore (which goes through `game.titleMusicOn`), and the JobsTest and RulesTest suites that poke these fields directly. The compiler will catch any reference I miss. Persisted data is unaffected, because the stored sound value is still an int of 1 or 0. The existing tests already cover the sound toggle round-trip, score insertion order and score reload. Updating their references and keeping them passing is enough to pin down that behaviour is unchanged.